Our renderers pass full-bright lighting as the raw hex literal 0xF000F0, and that literal is copied across many files. It is opaque to readers, and some comments exist only to explain it. We want the standard vanilla full-bright light constant used everywhere instead, with no change to how anything looks.

In the meteor renderer, the core block is drawn through renderSingleBlock with packed light 0xF000F0. That value is full block light plus full sky light, so the core glows whatever the world lighting. The same literal recurs in the Chained, Aigorthal, Balance, Arash and Hades serpent renderers, and a couple of comments spell out what it means. Vanilla already provides LightTexture.FULL_BRIGHT for exactly this value. Using it makes the intent clear at each call site and lets those explanatory comments shrink to a short "full-bright" note. A local constant of our own is the other option, but it would only duplicate what Minecraft already ships.

The change is purely cosmetic. The constant should be the same packed value, so rendering stays identical. Each touched file needs the LightTexture import. I'll grep for any remaining 0xF000F0 uses in files I haven't opened yet, including setLight calls on raw vertices. The check afterward is visual: the meteor core, the boss glow layers and the completed Balance items should still render at full brightness in dark areas.